The product and shop list calls in the main view model no longer line up with the repository they delegate to. The view model accepts read-only sort lists and query maps, but the repository's list functions want mutable ones, so these calls no longer type-check and the screens that load product, shop, newcomer, special, presale, seckill and New Year lists are stuck. I want every one of these view model calls to reach the repository again, with their public signatures and behaviour unchanged. Callers should keep passing plain lists and maps such as emptyList() and their own query maps, and those inputs should not be changed by a request.

The view model's list functions (getProdsList, getShopList, getNewcomerList, getSpecialList, getPresaleList, getScekillList, getNewYearProdsList, and the fixed-page helpers such as getBenefitMallList, getSameCityFastReachList and getSameCityWholesaleList) take filters as Map<String, String>, and those with a sorts parameter take it as List<SortBean>. They hand both straight to ShopRepository. The repository's parameters are evidently mutable collection types, so a read-only List or Map will not type-check against them. The places that already pass ArrayList() for sorts are fine because an ArrayList is mutable. The problem is only where a caller's list or map is forwarded as is.

There are three ways to fix this. The first is to widen the view model's signatures to MutableList and MutableMap. That pushes the mutability requirement onto every activity, and the callers pass things like emptyList() and their own query maps, so many call sites would have to change. The second is to cast with `as MutableList` or `as MutableMap`. That compiles, but a read-only instance such as the result of emptyList() would probably fail at runtime, and it would hand the repository the caller's own object. The third is to copy at the boundary with toMutableList() and toMutableMap(). Each request then gets a fresh mutable collection. I prefer copying: the view model keeps its read-only contract, and if the repository writes into the map it receives, the caller's map is not touched. The repository appears to build query keys from its inputs, so that isolation matters. The copies are small and made once per request, so their cost does not matter.

Order is the edge case I care about. toMutableList keeps the element order, so the sort priority stays as the caller gave it. toMutableMap returns a LinkedHashMap, so the query entries keep their insertion order too. Empty inputs simply become empty mutable collections.

Paging stays as it is. The paged calls still take paging.getCurrentPage(viewRefreshState), and the one-off lists still fix the page at 1. Their sizes, saleType, saleModel and scope values are passed through unchanged, and each list still writes to the same LiveData or callback as before.

The activities that call into this view model use named arguments, and several of them still use names that do not match the current parameters. SecondsDeliveryActivity, WholeVehiclesActivity and SameCityActivity have to switch to saleType, saleModel, scope, sorts, queryMap and callback. SecondsDeliveryActivity also has to call getShopList with size, scope, sorts and queryMap. SameCityWholesaleSeckillActivity needs its queryMap treated as Map<String, String> when it passes it in. I should check any other callers of these functions in the same way.

A test should call the paged and fixed-page functions with emptyList() and with a read-only mapOf(...), and confirm that no exception is thrown and that the repository receives equal contents with order preserved. It should also show that the caller's map is identical after the call even if the repository adds keys. Finally, it should confirm that the paged call still asks the shared paging helper for the page that matches viewRefreshState.